In the offline quiz store, the method that saves quiz results to the local database names its course parameter `coursed`. This looks like a typo for a course ID and makes the signature confusing to read. Please give it a clear name without changing any behaviour.

`storeResultinDB` in StoreOfflineDao takes the course identifier as a parameter called `coursed`. Within the part of the method I'm touching, its one use is writing it into the ContentValues under `Webfield.Res_CourseID`. The other parameters describe their contents (`ModuleId`, `QuestionCategoryId`, `isExamquiz`), so `coursed` reads like a typo and hides the fact that it is the course ID. I'm renaming it to `courseId`, which matches the column it fills.

This is a pure rename. Java passes arguments by position, so callers need no change, and the stored value and column stay the same. It would be easy to also tidy the uneven casing of `ModuleId` or the method name itself. I'm not doing that, because renaming the method would touch every caller and the `OnStoreQuizOffline` interface it probably implements, which needs a check first. A test only needs to confirm that a saved result still carries the given course ID in `Res_CourseID`.